The document verification presenter still emits the old navigation event types, logs through the old logger and uses the old Intercom tracking API. The activity and the sibling presenter now work with the shared verification state types, so this presenter's events no longer line up with what the screen listens for. Port it to the same state types, logging and tracking contract without changing its behaviour. Also, a screen opened with a forced status other than Pending should show that status on resume instead of polling, and callers must be able to supply that status.

Today the presenter sends NavigationEvent values at each step. It sends ShowLoading when polling subscribes and Completed after every emission. It sends Redirect.LimitReached or Exit.Unavailable for NotStarted, depending on isPendingFlagEnabled. Continue sends Primary.Verified or Primary.Default, retry sends Primary.Retry, and support sends Primary.ContactSupport. A 404 sends Exit.Unavailable. Errors go to Logger.log, and support opens are tracked with trackSupportOpened(IntercomSource.SOURCE_DLV). The activity now implements StateListener and imports the VerificationState members, and the sibling presenter already maps to VerificationState. The old NavigationEvent family is what has to go.

I'll keep a one-to-one mapping so every branch still emits exactly one event where it did before. ShowLoading becomes Initial and Completed stays Completed, so the subscribe/emission pairing the comment describes still holds. Verified and Default continue become ScreenState.Loading and ScreenState.Hidden. Retry becomes ScreenState.Failed and contact support becomes ScreenState.Empty. LimitReached becomes InProgress.Started, and both Unavailable exits become ResultState.Rejected. For NotStarted this matches the sibling presenter, which uses InProgress.Started with the pending flag on and ResultState.Rejected without it. Those names don't read like their meanings. I still need to check that the activity's dispatch handles each of these values the way the old event was handled, because that mapping is the whole correctness of the port. The 404 path here always goes to Rejected. The sibling presenter makes a 404 depend on the flag. I'm not changing that here.

Logging moves to Timber.d(error), which matches the sibling presenter's mapVerificationError. Tracking moves to intercomTracker.trackSource(IntercomTrackingSource.SOURCE_DLV) from the intercom package. The router fallback to SupportScreen when INTERCOM_SUPPORT is off stays as it is. For the feature-limit timer I'll switch from wrapping in disposeOnPause(...) to the .disposeOnPause() extension form, the same style the view model uses with disposeOnDestroy. The timer is still disposed on pause, so it still can't fire into a paused view.

The behavioural point is lastStatus. It is only ever assigned Pending inside the class, so the onViewResumed branch that shows a non-Pending lastStatus is dead and resume always restarts polling. I want whoever opens the screen to be able to force a status. So I'll make lastStatus a public var and document it as the forced status, or Pending once the waiting state showed. I'll also make onContinueClicked public so the continue path can be triggered directly rather than only through onPrimaryActionClicked. I considered a dedicated setter or passing the status through config. But the field already drives the resume decision, and exposing it keeps that single source. The old comment in onViewResumed claiming the branch never runs has to be rewritten.

There are some edge cases to keep in mind. If lastStatus is null or Pending, resume polls exactly as before. If it is forced to FailedRetriable, resume calls updateStatus with it, and the primary action then emits ScreenState.Failed. If it is forced to Verified, the first resume shows it but status is only set through updateStatus, so continue should emit ScreenState.Loading. Once the timer fires while still Pending, it overwrites lastStatus with Pending, so a forced value doesn't outlive the waiting state. Other files still referencing the removed imports need updating, and the Koin wiring and whoever sets lastStatus need a look.

Tests should pin the event per branch. On subscribe I expect Initial, then Completed after each tick. With NotStarted I expect InProgress.Started when the flag is on and ResultState.Rejected when it is off. A 404 should give ResultState.Rejected, and any other error should lead to FailedRetriable. Continue should emit Loading for Verified and Hidden otherwise, and retry should emit Failed. Support with the flag on should emit Empty and call trackSource with SOURCE_DLV. Resume with a forced non-Pending lastStatus should not subscribe to polling.